When I place an outgoing live video call, the user record stored locally for the person I'm calling has no age, even though the room data we fetch for that person includes one. Screens that read the peer's age from local storage show nothing. The peer's age from the room should be stored along with their name, avatar and country icon.

Today ChatIdHelper builds the stored user info from the room. It copies the nickname, avatar and country icon but never the age, so UserStore holds the callee without one. The fix is to copy the age in the same place, converting it with String.valueOf(room.getAge()), because the stored field is a string. I'm keeping it next to the other fields so there's one mapping from room to user, not a patch-up later in the call flow. One edge case to check: if room.getAge() is a boxed type and null, the stored value would become the string "null". That depends on RoomInfo2's getter type, so it still needs a look.

For the test, CallTestBase's fake room never sets an age. It has to pass the account's age into the room. The call test then gives the peer an age of 26, distinct from my 31. That way a mix-up between caller and callee would fail the test. After the peer rings, it asserts that UserStore returns "26" for peer.uid.